Several items the mod needs have no registry key in the shared item-id holder yet. They include nuggets (ancient metal, diamond, hardstone, netherite), foods (blueberries, grape, orange, strawberry), salt, organic waste, a water bag, reinforced mithril and netherite swords, a warped core, and marker items such as "error", "nameless", "corrupted" and a dead-sun icon. Registration, recipes and the new unknown-dimension content cannot refer to them consistently until each has a stable key.

ModItemIds is a final, non-instantiable class of ResourceKey<Item> constants. Each one comes from the same create helper called with a path string, such as "obsidian_knife" or "crystal_shard". Other code probably refers to items through these keys instead of repeating string literals. The items I am about to introduce, some of which the new UnknownDimension and its sequence probably rely on, have no key here. So the first step is to give every one of them a constant in this class.

I'll add a block after CRYSTAL_SHARD, sorted alphabetically so later lookups are easy, and reuse create so every key gets the same namespace as the existing ones. Paths stay lowercase snake_case and must match the asset, model and lang names exactly. Names such as ERROR and NAMELESS are plain constants here, so they don't need special handling. I still need to check that the item registration side actually registers an item for each new key. I also need to add models, textures and translations, otherwise the items will show up with missing textures or raw names. A test should confirm that every new key resolves to a registered item and that no path collides with an existing one.